When the rooms list comes back to the foreground and catches up on messages that arrived while it was away, each message is stored with the time it was fetched, not the time it was sent. On a phone outside UTC, parsing a server "created_at" timestamp is also off by the device's offset. The result is chat history in the wrong order and with wrong times. Caught-up messages should keep the instant the server recorded, whatever the phone's time zone, and this should be covered by a test.

In synGroupChatDataService the catch-up loop handles a non-deleted message from the server by storing it with String.valueOf(System.currentTimeMillis()) as its date, which becomes the row's sort id. Every message caught up in one pass therefore gets roughly the same "now" stamp, unrelated to when it was sent. The service's own date helper and Utils.getMessageDate both parse the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern with a default SimpleDateFormat. The 'Z' in that pattern is a quoted literal, so the string is read in the device's default zone. On a phone two hours east of UTC the result is two hours early.

The fix needs two parts. The caught-up row should take its date from the message's created_at through getMessageDate, not from the clock. Both formatters should also be set to UTC so the literal Z means what it says. I could switch to a zone-aware pattern, but the server's format is fixed and setting the zone on the existing formatter is the smallest change. SimpleDateFormat isn't thread-safe, so I build the formatter inside the call and don't share one. An unparseable created_at still falls back to 0, as it does today. Other places that read this format probably have the same zone problem and still need a look.

The test in CatchUpTest sets the default zone to GMT+02:00 and restores it in teardown so other tests aren't affected. It opens the rooms list, stops it, has the other member post a message, then restarts the list and runs the sync service. It waits until the room has one stored message. Then it asserts that the row's sort id equals the server's created_at parsed independently as UTC. That check would fail both for a "now" stamp and for a zone-shifted parse.